The settings screen's logo picker needs the same image sheet the business detail screen already uses for its logo. Today the shared callback class only knows about the business detail fragment, so driving it from SettingFragment would fail with a cast error. The settings logo sheet should work through the same callbacks, and the business logo sheet should keep working exactly as it does now.

CompositeHelper is one class that plays several roles, chosen by `type`. The KDoc lists 20, 8, 16 and 24, and 24 is the business logo image sheet. In that role, onSecondaryAction does nothing except cast `target` to BusinessDetailParentFragment. mainViewModel() also casts `target` to BusinessDetailParentFragment to get the activity for ViewModelProvider. If I hand a SettingFragment in as the target, both casts throw ClassCastException. That is why the settings screen can't reuse the sheet today.

I don't want a second callback class. Instead I'll add type 28 for the settings logo and note it in the KDoc. In onSecondaryAction, the business-fragment cast will run only when `type == 24`, so for 28 it does nothing. mainViewModel() only needs requireActivity(), so I'll cast to androidx Fragment. That covers both fragments and still returns the same activity-scoped MainViewModel. The other overrides still need a look to see whether they cast `target` in a type-specific way. SettingFragment will also need to build the helper with 28. A test should check that onSecondaryAction and the view-model path don't throw with a non-business fragment under 28, and that type 24 behaves as before.